An aspect-ratio image view that is told to fit inside an ancestor with a given id should still measure normally when no such ancestor exists, for example when it is the whole content of a window. It should keep its ratio and fill the space allowed, rather than fail or give a wrong size.

The existing test only covers the bounded case. A parent with the right id caps the view, so under an at-most 300 spec it measures 200 by 100. Nothing covers a view in a real window where no ancestor has that id. There, the search walks the parent chain all the way up. Past the decor view, the parent is probably the window's root, which is a ViewParent but not a View. Any cast or size lookup on it could throw, or could apply a bound that makes no sense. The safe result is that the walk stops at the root and no bound is applied.

I want a real window, not a bare parent built by hand, because only a real window puts a root at the top of the chain. So I build an Activity with Robolectric and set the view, built with bounding on, as its content. Then I measure it with the same at-most 300 specs. A test should pin the unbounded 2:1 result of 300 by 150. The measuring code in AspectRatioImageView probably still needs a look, to make sure it stops cleanly at a parent that is not a View.